In the order status badge composable, the local value holding the resolved order status is called `negotiatedStatus`. That name suggests a negotiation concept the badge doesn't have, and it confuses readers. Rename it so it says what it holds, the order status looked up by the item's state id. The badge's look and behaviour must not change.

`OrderStatusBadge` looks up `PresentEnums.OrderStatus.entries` by matching `id` against `orderItem.idState` and keeps the result, which may be null, in `negotiatedStatus`. It then uses that value to pick the background colour, the text colour and the optional icon. When there is no match it falls back to `colorLightGray8` and `colorBlack6` and shows no icon. The value is always an `OrderStatus` or null, so "negotiated" is probably a leftover from some other badge and gives a misleading idea of what is stored. I'll rename it to `orderStatus`, which matches the enum it comes from.

This is only a local rename. I'll change all three uses, the two colour lookups and the `iconRes` check, and leave the lookup, the fallbacks and the null handling exactly as they are. The comment above already says "status" and needs no change. Since nothing visible changes, no new test is needed. Any existing preview or screenshot test of the badge should still render the same for both a matched and an unmatched `idState`.